In single player, right-clicking a height-variable block while holding the vertical-adjust key can move it twice, and right-clicking a signal plate can open its direct editor twice. Each right-click should move the block by exactly one step or open the editor once, and the normal interaction should still be suppressed on both sides.

This handler reacts to the block right-click event. If VERTICAL_ADJUST is down and the block is in ModTags.HEIGHTVARIABLE_BLOCKS, it sends an AdjustSignalVerticalPayload, +1 normally or -1 when sneaking. If the block is a SignalPlateBlock, it calls SignalPlateDirectEditor.begin. In single player the integrated server fires its own copy of the event, so the packet and the editor start probably run once for the client-side level and again for the server-side one. That double run is the bug. Checking the key state on the server thread is also shaky, because the key mapping is client state.

I don't want to return early on the server. The server copy still has to be cancelled, or the block's normal interaction runs there. So I keep e.setCanceled(true) unconditional in both branches and only guard the send and the begin call with e.getLevel().isClientSide(). I'll extend the comment to say so. A test should check, in single player, that one click moves the block exactly one step, opens the editor once, and still blocks the vanilla interaction. It should also check that a dedicated-server client sees no change.